In FindATMFragment, two local names are misleading. The camera-idle handler spells its camera position variable "postion". The no-GPS dialog code calls its AlertDialog.Builder "alertDialog", right beside a separate "dialog" variable that holds the real dialog. Both names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

In onCameraIdle, the fragment reads myMap.cameraPosition into a local named "postion" and copies its target into locationCenter. The misspelling is harmless at runtime but looks like a typo wherever it is read, so I am renaming it to "position". In alertMessageNoGps, the builder returned by AlertDialog.Builder(context!!) is stored as "alertDialog". Next to it sits "var dialog: AlertDialog?", which the click listeners capture and which show() assigns. A reader can easily take the builder for the dialog itself. I am calling it "builder" to match its type and role.

Both names are locals, so the rename touches only their own uses: the target read in onCameraIdle, and the setView and show calls in alertMessageNoGps. Nothing outside these functions refers to them. I am leaving the control flow as it is. That covers the dialog assignment order the comment relies on, the setCancelable(false) call, and the locationCenter and idleLastTime updates. No test needs new assertions, since compiling and checking that the map and dialog behave as before is enough.